Tapping a bar in the year, month or week statistics chart on the profile statistics screen should show the bubble with that entry's details. Today the click handler calls a fragment callback that no longer fits the fragment's bubble logic, so taps don't show it correctly. The bubble should appear for the tapped entry, with correct first and last placement.

DateClickHandler is a Function2 over a view and a position. It picks the year (0), month (1) or week adapter's currentList from the fragment based on kind. It skips position -1 and passes the item plus first/last flags to receiver.onDateClick. The fragment is moving to a showBubble entry point that takes a Statistic. The adapters' list elements are probably typed more loosely, so each branch needs an explicit cast to Statistic. I'm also putting the receiver first and kind second in the constructor, probably to line up with how the fragment builds these handlers. Every construction site needs a look, because swapping two parameters of different types will surface as compile errors. The cast will throw if an adapter ever holds a non-Statistic item. That needs checking against the adapters.

The first/last logic stays as it is. position == 0 and position == items.lastIndex, both true for a one-item list. So does the -1 guard. A test should tap the first, last and only item in each of the three lists. It should confirm showBubble gets the right Statistic and flags, and that -1 does nothing.